When deleting a song from the all-songs list, the confirmation dialog opens with a literal number, "2131296324", and then the song title and "will be deleted". Users should see a real, localized question ("Are you sure…") in front of the title, so the prompt reads correctly in every language.

In SongOptionsListener's delete branch, the message is built from a StringBuilder seeded with String.valueOf("2131296324 "). That is a hardcoded string that looks like a resource ID, not the text of the resource. After it come the track title from getFilteredTracks at position and the resolved R.string.will_be_deleted. So the number appears verbatim to the user. The fix is to resolve the proper string through the activity's getResources().getString, the same way will_be_deleted already is. I'm using R.string.are_u_sure_d, since the track adapter's delete dialog needs the same correction and should use the same string. That keeps the two prompts consistent. I'll keep the existing builder chain and only swap the seed text, keeping its trailing space.

I'm not using the raw integer with getString(int). That would break whenever resource IDs are regenerated. The named R reference is robust. are_u_sure_d probably exists in strings.xml already, but I should confirm that it is defined in every locale. A test should check that the dialog message starts with the resolved are_u_sure_d text, then the title and will_be_deleted, and contains no digits from the ID.